The view-model scope used when launching portal activation is fetched through a helper with an unclear name (androidx.lifecycle.M_2.i) and typed as an opaque N1.a_2. Readers can't tell which scope jobs run in. This should read plainly as the view model's coroutine scope, consistently across the project.

Today both branches of the switch in LaunchOnScopeAction get a scope from androidx.lifecycle.M_2.i(owner), store it as N1.a_2, and pass it to n4.A_2.u with u4.d_2.m and a new PortalActivationTask(false, owner, null). The launch itself is fine. What hurts is that nobody reading this can see that the scope is the view model's own lifecycle-bound scope. I want it to call androidx.lifecycle.ViewModelKt.getViewModelScope(owner) and declare it as kotlinx.coroutines.CoroutineScope, so the intent is plain. I'm changing only names and types, not the dispatcher, arguments or start mode.

The same accessor also appears in PortalViewModel (the stateIn calls and the activation and sync launches) and in w0_2's profile deletion, so those move together. More call sites are probably left elsewhere. I still need to confirm that n4.A_2.u accepts a plain CoroutineScope where it took N1.a_2. A test should show that activation still runs in the view model's scope and is cancelled when the view model is cleared.